The basket dialog screen is out of step with the shared UI core Compose components. It still refers to the old debounced click modifier, the capitalised medium padding token and the capitalised secondary text color. The neighbouring history and basket item files are being moved onto the current component API, so this screen needs the same treatment. It should use the current names for the click helper, the medium padding and the secondary text color. Its look and behaviour should stay as they are: the tab padding, the subtitle color, the spacing in the bottom row, and tapping the balance and the close button.

The screen relies on three things from the UI core Compose module that it names in the old way. The first is the `debouncedClickable` modifier. `ToolbarBalance` uses it on the circular balance element with `indication = null`, and `CloseBasketButton` uses it with a passed-in `indication`. Both calls also pass an `interactionSource` and an `onClick`. The second is the `PaddingMedium` token. It sets the start and end padding of the `Tabs` in `BasketDialogContent` and the `Arrangement.spacedBy` of the amount row in `BottomContent`. The third is `SecondaryTextColor`, which colors the subtitle `VisibilityTextComponent` in `BottomContent`.

The related files are being moved to what looks like the current component API, with renamed parameters and callbacks on the placed-bet components and basket items. That suggests the module itself has moved on. I take its current names to be `smartClickableWithIndication`, `paddingMedium` and `secondaryTextColor`. I still need to confirm those names in the theme and click packages. The fix is to switch this file's imports and call sites to them. I don't want to add local aliases or keep a wrapper around the old names. That would leave this screen as the one place still on the old vocabulary while everything around it moves.

The click helper is the part I most need to check. The old name promised debouncing and the new one stresses indication. I have to make sure `smartClickableWithIndication` accepts `interactionSource`, `indication` and `onClick` under those parameter names. It also has to take a null `indication`, because the balance chip depends on having no ripple. The close button passes its own `indication` through and needs to keep doing so. If the new modifier drops debouncing, a fast double tap on close could fire `onClick` twice, so I'll read its implementation before relying on it.

Nothing else in this file needs renaming. `noRippleClickable` stays as it is. So do `PaddingExtraLarge`, `PaddingExtraSmall`, `PaddingSmall` and `paddingLarge`, which is already lowercase. `AccentColor`, `HintTextColor` and `AppTheme` also stay. I should check that `paddingMedium` is a plain value I can use inside `Modifier.padding` and `spacedBy`, and not something that needs a different call shape. The same goes for `secondaryTextColor` as the `color` argument. Other screens that still use the old names will probably need the same pass. That is outside this file.

The first check is that the module compiles against the current UI core. Beyond that, a Compose UI test should confirm four things. The tabs keep the same horizontal inset, and the subtitle keeps the secondary text color. Tapping the close button calls `onClick` once per tap. The balance chip reacts to taps without showing a ripple. A screenshot comparison of the bottom content before and after would catch any drift in spacing or color.